The paged loader type that LibraryProvider uses is being renamed across the library providers. ShoutcastDatabase still declares its two loader-returning methods with the old type, so it no longer matches the interface and the build breaks. It must conform again.

ShoutcastDatabase implements LibraryProvider. Its getTracksOfPlayListProvider and getMoreAlbumsByProvider declare PagedLoader return types and both return null. The interface now declares ArtistsLoader for those two methods. LibraryDatabase and the web-API provider, now renamed LocalDatabase, build their anonymous loaders with ArtistsLoader. Shoutcast is left behind. The @Override on getMoreAlbumsByProvider still holds, since only the return types differ. A plain PagedLoader return type still fails to implement the interface method.

The fix is only a type change in the two signatures. I keep the bodies returning null. Shoutcast has no playlist tracks or "more albums" to page, so callers probably already check for null and still need to. The name ArtistsLoader is odd for a loader of tracks and albums, but the interface sets it, so I follow it rather than keep an alias. I should search for any other PagedLoader references left in providers or fragments. The check is that the whole project compiles and that both Shoutcast methods still return null.